Image loading across the app is called through several differently named entry points: `ImageLoader.display`, `ImageLoader.load`, `ImageLoader.loadImage`, and helper classes such as `ImageLoaderUtil` and `ImageLoadHelper` with their own `displayImage`. Screens and adapters each pick whichever one they happen to know. That makes the code harder to read and to search. It also leaves several near-duplicate APIs to maintain. I want every caller, including the published-mission detail screen, to load images through one consistently named call on `ImageLoader`. Every screen should look exactly as it does today: same URLs, same placeholders and options, same video-cover fallback.

The published-mission detail activity loads images in five places, all through `ImageLoader.display`. These are the single shared image, the mission video cover, the user-work share cover, the mission author's avatar, and the share header avatar. Each call passes `mAppContext`, a URL, the target view, and a fully qualified `com.elbevik.app.sst.common.helper.GlideOptions` preset (`singleImage()`, `videoCover()` or `avatar(userId)`). Elsewhere in the project the same job goes through `ImageLoader.load`, `ImageLoader.loadImage`, `ImageLoaderUtil.displayImage` and `ImageLoadHelper.displayImage`.

The problem is not a rendering bug. It is that one operation has grown several names. Someone reading a screen cannot tell whether `load`, `loadImage` and `display` differ in behaviour. Searching for every place an avatar is loaded means trying every spelling. I am settling on `ImageLoader.displayImage` as the single name, because it is the name the helper classes already used. The call sites that went through those helpers then only need the class swapped, not the method name as well.

I could leave the old names as thin aliases that forward to the new one, and migrate callers lazily. That keeps the split alive indefinitely, and new code would keep copying whichever name it finds nearby. So I am renaming the calls at every site, including the adapters, fragments and other activities. In files that imported `ImageLoaderUtil` or `ImageLoadHelper`, the import becomes `com.elbevik.app.library.support.util.image.ImageLoader`. Other files beyond the ones I touch first probably still use an old spelling, so I need a project-wide search for each former name before calling this done.

`displayImage` has to cover every shape the old methods were called with. Here that is four arguments with a `GlideOptions` preset. The image group preview screen also passes `ImageLoadOptions.ofSize(...)` together with a `RequestListener`, so the listener overload must exist under the new name. The option arguments themselves do not change. This activity keeps `singleImage()`, `videoCover()` and `avatar(...)`; other screens keep `getAvatarOptions()`, `getBigOptions()`, `getBigCropOptions()` or `getUserAvatarOptions(userCode)`. If the old methods applied any defaults of their own, such as a placeholder, `displayImage` must apply the same ones. Otherwise some screens would quietly change appearance.

The behaviour around each call stays as it is. In `showMissionVideo` and the user-work share video, an empty `videoCoverUrl` still falls back to handing the video URL itself to the loader as the cover. `showShareHeader` still reads the avatar from `AccountCache.getAvatar(mAppContext)`. The mission author's avatar still comes from the presenter's mission via `getUserAvatar()` and `getUserId()`. The surrounding visibility toggles and null and empty checks are untouched, so a missing image list or empty cover URL behaves as before. The avatar-change timestamp written before the reload in the teacher profile screen stays in place too.

A compiling build is the main safety net, since a missed caller fails to build once the old names are gone. Beyond that, a test should confirm that `displayImage` with a preset and with a listener reaches the loader with the same URL, view and options the old methods did. A check on the video-cover path should confirm that an empty cover URL still requests the video URL.